Tests that sign a user in or out are scattered and duplicated. The settings and promo test helpers each build their own signed-in user by hand, with tokens, a child row and stored preferences. Full session scenarios, meaning sign-up followed by users/me, token refresh, and exiting the account, sit in unrelated classes: the request-layer tests and the settings screen tests. I want the whole signed-in/signed-out lifecycle covered in one place, backed by one shared way of creating a signed-in family. Then settings tests only cover settings, and the session logic is tested and maintained once.

SettingsTest currently carries exitUnregistersTheDeviceAndWipesTheAccount. It signs Ann in through SignedIn.user and registers a device by executing ApiRequest.registerDevice through ApiRequestManager. It then opens SettingsActivity, taps exitButton and confirms the AlertDialog found via ShadowDialog. After that it asserts four things: the server store no longer has a device for the user, the stored account id is 0, the next started intent has the DispatchActivity action, and the activity is finishing. Most of that is about tearing down a session, not about the settings screen. RequestLayerTest has the same problem from the other side: its sign-up/me and token-refresh/sign-out scenarios test session behaviour, not the request plumbing.

I'm pulling the session lifecycle out of both classes. SignedIn and Shop now delegate to a shared helper that creates a family and signs it in, and the exit scenario belongs with the other session tests. I could keep the exit test here and only switch it to the shared setup. But then the session story stays split across files, and the next change to sign-out would have to chase it down again. Once the test is gone from this file, DialogInterface, AlertDialog, ApiRequest, ApiRequestManager and ShadowDialog have no remaining users here, so I drop those imports. I still need to check whether assertFalse and the other remaining imports are used by the tests that stay.

The relocated exit test has to keep all four assertions. Dropping it here must not quietly lose coverage of device unregistration or account wiping. The device has to be registered before exit, so the test proves the exit actually removes the device rather than passing trivially. The remaining settings tests should keep passing unchanged on top of the new SignedIn setup.